Changing the city from the History screen's drawer does nothing lasting. The picker opens with the current city selected, but whatever the user picks is dropped, so new orders still start in the old city. Also, after the user changes the language in settings and comes back, History keeps its old reference data. Both choices should take effect on return.

Drawer item 8 launches DistrictPicker with plain startActivity, passing the current PREFS_DISTRICT_ID and EXTRA_IS_CHANGE_CITY_FROM_MENU. Without a request code, the picker's answer never comes back to History. Settings is already started for a result with 101, but History has no onActivityResult of its own, so the 13001 that settings returns after a language change goes unhandled here. I'll start the picker with request code 3 and add an onActivityResult override. On 101 with 13001 it sets the existing shouldReloadData flag. On 3 with RESULT_OK and non-null data it writes ACTIVITY_RESULT_DISTRICT_PICKER_ID into PREFS_DISTRICT_ID, because that preference is what new orders read.

A cancelled picker or missing data must leave the preference alone. If the extra is missing the value falls back to 0, so I should check that the picker always sets it on OK. I call super last so that anything EActivity does with results still runs. A test should pick a city through drawer item 8 and check PREFS_DISTRICT_ID. It should also check that cancelling keeps the old value, and that a language change in settings makes History reload its reference data.